The SHA-256 digest class is confusing to read and maintain. The three-argument `update` names its last parameter as if it were a length, even though its documentation says it is the inclusive index of the last byte. Inside that method, a local variable has the same name as the running byte-count field and hides it. Several casts do nothing. Together these invite off-by-one mistakes and misreadings of which counter is meant. Please clean this up so the names and expressions say what they mean. Hashing results and the handling of out-of-range arguments must stay exactly the same.

The three-argument `update` takes `srcPos` and a third argument that the Javadoc calls the inclusive index of the last byte. The parameter is named `srcLength`, though. Every use treats it as an index: the `srcPos > srcLength` guard, the `srcLength >= src.length` guard, `srcLength - srcPos + 1` for the count, and `offset + 63 <= srcLength` in the full-block loop. So the code is consistent with the documentation and only the name misleads. Renaming it to `lastIndex` makes those comparisons read correctly. The Javadoc example about hashing 8 bytes needs to use the new name as well. Java passes arguments by position, so callers are unaffected.

The subtler problem is near the end of `update`. The method has already advanced the field `byteCount` by `length`. It then declares a local `int byteCount` for the bytes still to be copied into `buffer`, and the existing comment admits it shadows the field. Nothing reads the field after that point, so the behaviour is correct today. But anyone who later edits the tail of the method could easily reach for the wrong counter. I'll rename the local to `leftToBuffer` and shorten the comment, keeping the note that it is always fewer than 64. I'm renaming rather than inlining because the name documents the value.

The casts I'm dropping are all no-ops. `(byte) 0` assigned into a byte array is a compile-time constant that already fits. In the hex conversion, `src[i] & 0xFF` and `src[i] & 0x0F` are already `int`. In `buildMask32`, shifting a long by a long shift count is legal and uses the same low bits, so `1L << i` equals `1L << (int) i` for 0 through 31. The one cast worth thinking about is `(int) length >= remaining`. `length` is a long derived from array indices, so it is at most `src.length` and fits in an int. Comparing the long directly against the int `remaining` widens `remaining` and gives the same answer without a narrowing step that looks risky. The masking comment in the hex routine still explains why the nibble stays in 0..15.

Edge cases stay as they are. A null or empty array, a negative `srcPos`, `srcPos` greater than the last index, and a last index at or beyond `src.length` all still return without touching state. The buffer-offset arithmetic with `byteCount & 0x3F` is unchanged. No other logic in the file should need edits. Callers that name the argument in comments or docs might still mention "length" and probably deserve a look.

Tests should pin behaviour across the rename. Hashing with `srcPos` 0 and last index 7 must consume exactly 8 bytes and match a one-shot digest of those bytes. Inputs that land exactly on and just across the 64-byte boundary, reached in one call and split across several calls, must give identical digests. Each out-of-range guard should leave the digest unchanged. The hex output for bytes with the high bit set should produce the expected lowercase two-character pairs.